When a later page of child comments loads shortly after an earlier one, the comment detail screen can lose replies. The append step builds on the list currently held in LiveData, and a value that was posted but not yet delivered is missing from it. Each page's results should build on every page before it.

Right now, for pages after the first, the handler reads `_commentsChild.value`, appends the new page and calls `postValue`. `postValue` only schedules the update for the main thread, so `value` can still hold an older list when the next page arrives. If pages 2 and 3 finish close together, page 3 is appended to a list that does not yet contain page 2, and page 2 disappears. I'll keep the latest children in a plain field, `latestChildren`, and build every append from that field instead of the LiveData value. Page 1 and later still replace or append the same way as before. I'll wrap the read-modify-write in `synchronized(this)` because the handler probably runs off the main thread and may run concurrently. Switching to `setValue` isn't an option, since this may not be on the main thread.

The documented behaviour stays the same: fetching page 2 again still appends the same items a second time. For tests I'd post page 1, then pages 2 and 3 back to back without draining the main looper, and check that the final emitted list has all three pages in order. A second test should confirm that a new page 1 resets the accumulated list.